The grid accessor on `TableBasedForm` is named `updateBindings()`, but it binds nothing. It returns the search grid, creating it on first use. That name misleads everyone who builds tabs and forms on it. The accessor should carry a name that says what it does, and behaviour must stay the same.

In `TableBasedForm`, `updateBindings()` returns `searchTable` when it exists. Otherwise it calls `createGrid(3)`, so the first call fixes ordering 3 with all rows. Callers use it in three ways: to add columns, sort keys and relations to the grid, to place the grid in a `SplitPane`, `LinearPanel` or `BorderLayout`, and to reload, focus or unmark it. Nothing about "updating bindings" happens there. A reader could also assume calling it has side effects beyond lazy creation. I'm renaming it to `getOrCreateGrid()` and leaving the body untouched. I don't keep the old name as a deprecated alias, because a second name for the same getter would keep the confusion alive.

Every caller has to move with it. That includes `Mail347RecipientsPanel`, `DocumentForm`, `FormFrame`, and the various `EditTab` subclasses such as `ParamsTab`, `ColumnsTab` and `UsersTab`. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. A test can pin down that the first call creates the grid and later calls return the same instance.